When a driver's registration is approved, the review progress screen only says "审核已通过" and offers "重新登录", which sends them back to the login screen to sign in again. The screen also never learns about an approval on its own: it shows whatever the server answered when it opened. Drivers waiting on review should land on the main screen as soon as their registration passes, whether they notice it on the next check or the server pushes the approval over MQTT. Otherwise they face a pointless second login. Reviews of a single service type should behave as before.

Today the review screen fetches the status once in onCreate through initData, after the early return that removes the activity, and showStatus renders it. For a passed registration (takeId == 0) the button reads "重新登录", and its click starts LoginActivity and removes this screen. The comment there says a fresh login brings the new login state from the server. So a driver who is approved has to type the password again, and a driver sitting on the screen sees nothing until they leave and return.

Sending them through login works, but the stored user already holds everything the main screen needs. Only the login state is stale. So I give the screen one way to finish a passed registration. It reads "user_bean" through SerializeUtils, sets the login state to 4, writes the bean back, and opens MainActivity with isLogin set to true, which is probably how a password login opens it. If no stored bean exists there is nobody to promote, so in that case it still falls back to LoginActivity. The button label changes to "进入首页", and the click for a passed registration calls this instead of going to LoginActivity.

Approval should also move the driver on without a tap. Whenever the EXAMINE_SPEED answer comes back passed and takeId is 0, I go straight on to the main screen right after rendering. The condition reads the status field. I am assuming showStatus assigns that field from its argument, which the switch inside it suggests, but it is worth checking. For the push case, the MQTT APPROVED_REVIEW message probably arrives as an ExanineTypeChangeBean posted on EventBus. I subscribe on the main thread and just call initData again, rather than trusting the push. The server stays the single source of truth, and a refusal pushed the same way renders its reason through the same path.

Registration goes next to the initData call, so it happens after the early return, and onDestroy unregisters. In the early-return case onDestroy would unregister a subscriber that never registered. I need to confirm that EventBus only logs a warning there rather than throwing, or guard it with isRegistered. Reviews with a takeId keep their "返回" button and never trigger the automatic step, because both places check takeId == 0.

Other edge cases: a fetch that fails goes through MyUtils.checkRet as before, and nothing is promoted. If a push and a button-triggered refresh both return passed, the screen could call its finish step twice. removeActivity should end the screen after the first call, but a duplicate MainActivity start is worth watching. The failed path to DriverRecruitActivity is untouched. The class comment should mention that a passed registration goes on to the main screen and that the MQTT message triggers a new check.

The tests should pin down both outcomes end to end. First, a refused driver sees the server's reason in tv_examine_desc and "审核未通过" in tv_examine_state, and the button leads to DriverRecruitActivity. Second, a driver still under review sees "资料审核中". The server then approves, and the next check from the button reaches MainActivity with a stored login state of 4. This probably works because the button re-queries while the review is still running.